On the home feed, the last row, the goods pages, has no set height tied to the scrolling container. When the user scrolls to the end of the feed, that row does not fill the screen. It should take the container's full height so the end of the feed looks and scrolls correctly.

NestedScrollingOuterLayout currently keeps only a reference to the inner childRecyclerView through setChildRecyclerView, and it knows nothing about the feed's final row. That row sizes itself, so at the bottom of the feed it does not match the visible height of the outer layout. I will let the outer layout hold that view as lastItem and set its layout height to the layout's own getHeight(). Then the goods pages fill the screen once they are reached.

Edge cases: setLastItem may be called before the layout has been measured, so I act only when getHeight() is above zero and the view already has layout params. I skip requestLayout when the height already matches, to avoid extra layout passes. If the setter runs before the first measure, the height is not applied then. Probably onSizeChanged or onLayout should reapply it, and the caller that binds the last row still needs to call the new setter. A test should confirm that after layout the last item's height equals the container's height, and that repeated calls leave it unchanged.